In the TikTok-style video screen, a full-screen ad's close behaviour depends on the type that was passed when it was loaded. Every ad after the first behaves as if it had the first ad's type, so closing it does the wrong follow-up. Each ad's close should follow its own type.

Today the method that pauses all videos and loads a full-screen ad builds a MyFullScreenVideoAdListener only when the field is null. It passes `this` and `type` to that listener and hands it to TTAdManagerHolder.loadAdWithType. Later calls reuse the cached listener, so whatever `type` the first call carried sticks for the life of the activity. Since the listener's type decides what happens on close, every ad after the first runs the first ad's close logic. VideoPlayerFragment.startAd has the same caching with its preroll, pause-midroll and postroll adtype, and it needs the same fix.

The simplest fix is to build a new listener with the current type on every load. I could instead add a setter for the type on the existing listener. But an ad still loading or showing would then have its type changed under it, and a new object per load keeps each callback tied to the type it was loaded with. The listener is still only built when adPositionBean is non-null. I still need to check whether an older listener can fire late after a new load replaces the field. A test should load with one type and then another, and check that closing the second ad runs the second type's behaviour.